After registering and uploading a profile photo, the app opens the main screen. The stored login session still lacks the new avatar, so screens that read the session show no picture or an old one until the user logs in again. A successful upload should update the stored session's avatar before the main screen opens.

Right now AvatarCallback.callback dismisses the loading dialog and checks isOk(response). On failure it shows register_avatar_failed. On success it does nothing with the body. Either way it calls LoginCallback.startMain. The server returns {"code":200,"data":[{"pid","url","avatar"}]}, so the avatar URL is there to use, but it is thrown away. I'll reuse PicCallback.getData to get the first data object instead of writing a second parser. A null result (bad code, missing or empty array) is treated as a failed upload, so the user still gets the toast.

For the URL, I prefer "avatar" and fall back to "url". If both are missing I leave the session alone rather than storing an empty string. I update BluedLoginResult through UserSession.getLoginResult and setLoginResult only when a login result already exists. After a fresh registration one probably does, but a null check costs nothing. The main screen opens in every case, as it does now. A test should cover three things: a response with "avatar" is stored, a response with only "url" is stored, and a non-200 or empty-data response shows the toast and leaves the session unchanged.